The result-handling code in the search screen and the other list and detail screens is cluttered with needless boxing work, such as explicit intValue() calls, String.valueOf in concatenation and Long.valueOf("-1") parsing. It should read cleanly while behaving exactly as it does now.

The search callback checks success with llr.code.intValue()==120000 and builds the hint with "共搜到"+String.valueOf(count)+"条相关内容". Both wrappers add nothing. Comparing llr.code == 120000 against an int literal unboxes the same way, and it still throws if code is null, just as the explicit call does. String concatenation already converts count, and it gives the same text whether count is a primitive or a wrapper, including "null". The sibling screens have the same pattern, plus defaults built by parsing the string "-1", which a -1L literal replaces.

I keep this purely mechanical. I don't add null guards on code, because that would change behaviour and is a separate decision. The same edits go into LineListActivity, QuestionAskActivity, CollectionListActivity, QuestionListActivity and CommonDetailActivity. A check should confirm that a code of 120000 still loads rows, and that a total of 37 still reads "共搜到37条相关内容".